When several doors start a scan and the reported key turns out to be invalid, the error message can name a different door than the one actually tried. A new open request may also not stay marked busy. The message should name the key actually used.

Right now the open path sets busy to true and only then calls dismissDialog(). I need to check what dismissDialog does, because it probably touches the busy state or depends on it. If it clears busy, the in-progress guard is lost straight away and a second request can get past checkReady(). Setting busy after the dialog is dismissed keeps the flag true for the whole attempt. Everything else stays in the same order, including assigning enabled.

The invalid-key failure builds its message from mLockName. The comment says mLockName is updated only at certain points. In the multi-door scan case, findAvaliableKey opens whatever key the SDK reports, so mLockName can still hold an older or different name. deviceId is already looked up by key?.name, so the message should use key?.name too and fall back to mLockName only when key or its name is null. That makes deviceId and the message agree. A test should report an invalid key during a multi-door scan and check that errorMsg names that key. It should also check that busy is still true after dismissDialog runs.